In ConfigObserverLambda, the field that picks which of the three callbacks runs is called "arity". That is misleading, because the class always takes two arguments and the value is a selector, not an argument count. The name should say what the value actually means, so readers stop misreading the dispatch.

ConfigObserverLambda extends FunctionBase and passes 2 to super, so its real arity is fixed at two. The public int field also named arity is something else. It is set from the constructor argument and read in invoke to switch among three callbacks: 0 and 1 pick the first two, and any other value runs the last. Two things called arity that mean different things invite confusion, especially next to super(2). The class comment repeats the mistake by saying "Arity 0 and 1".

I am renaming the field, the constructor parameter and the comment wording to kind, which describes a selector. I'm keeping the int type and the switch exactly as they are rather than adding an enum or separate classes, so behaviour stays the same. The field is public, so any outside code that reads arity by name needs checking and updating. A test should confirm that kind 0, kind 1 and some other value each reach the expected callback and that invoke returns Unit.INSTANCE.